The Bluetooth scan sometimes hangs for good instead of returning. If device inquiry finishes very quickly, or the last service search completes at just the wrong moment, the scanner waits forever for a notification that has already gone. The scan must always return once inquiry and all service searches have finished.

Today the scanner calls agent.startInquiry and sets inquiring = true before it takes the monitor. Only then does it enter synchronized (this) and wait while inquiring is true. If inquiryCompleted runs on the stack's thread before that point, it probably clears the flag and notifies while nobody is waiting. The scanner then sets inquiring back to true, or at least misses the notify, and waits forever. The service-search wait has the same race. It tests waiting > 0 outside the lock and only then locks and waits, so the final serviceSearchCompleted notify can land between the check and the wait.

My fix is to move the condition and its update inside one lock. I start the inquiry and set the flag inside the synchronized block, and I put the waiting loop inside synchronized (this) rather than the other way round. This holds only if the callbacks take the same monitor. I need to check that inquiryCompleted and serviceSearchCompleted synchronize on this and notify there. If startInquiry throws, inquiring stays false and the scan goes on, as before. BluetoothDeviceScanner has the same pattern and needs the same change. A test should use an agent that calls inquiryCompleted, and completes every search, synchronously inside the start call. It should then assert that scan returns.